The main data screen crashes on ordinary server answers. When any workshop, office or environment unit comes back with a missing reading or a missing threshold, drawing its ring throws. The screen also crashes when a section's list comes back empty, or shorter than before while a later unit is selected. What I want instead: a missing value shows the ring at 0, an empty answer empties that section's grid without crashing, and a shorter list moves the selection back to the first unit. Nothing about the text, state labels or colours should change.

In `bindData`, each of the three branches (workshop, office, environment) refills its list from the response. It then reads the selected unit with `get(workShopSelected)`, `get(officeSelected)` or `get(environmentSelected)` and uses it for the state label, the text fields and the rings. Each ring computes `reading.times(100)!! / threshold!!` and truncates with `toInt()`. The same expression is copied into every item click listener. So there are two ways to crash. A null reading or threshold hits a `!!`. A list that is empty, or shorter than the stored selected index, makes the first `get` throw, because the `?.` only guards a null list, not an out-of-range index.

For the nulls I want one small private helper that takes a nullable reading and threshold and returns the whole percentage, or 0 when either is null. All sixteen ring calls in the bind paths and in the three click listeners then call it, so the rule can't drift between copies. I prefer this to sprinkling `?: 0.0` at each site. Defaulting the reading alone would still leave the threshold `!!` throwing. Defaulting the threshold would turn a missing value into a division by zero, not a 0 ring. The helper takes `Double?`, so I need to check that the bean fields really are `Double?`, which the existing `times(100)` and division suggest. Truncation should match today: 26 against 40 gives 65, and 101 against 200 gives 50.

For the list size, right after the refill each branch checks for an empty list. If it is empty, I call `notifyDataSetChanged()` on the existing adapter (null-safe, since the first response may already be empty) and return early. That probably empties the grid, since the adapter is likely backed by the same list, but I need to confirm that. The text fields and rings then keep their last values rather than being blanked. That is deliberate, because there is no sensible "empty" reading to show. If the list is non-empty but the selected index is at or past its size, I reset the selection to 0 before anything reads it.

Returning early also skips rebuilding the adapter and listener for that response. That is fine, because the old adapter still points at the now-empty list and has nothing to tap. The click listeners themselves only receive indexes from the adapter, so they can't go out of range once the bind path is guarded.

The text fields still use `toString()` on nullable values, so a missing reading shows "null" as before. I'm leaving that alone, because this task is about the crashes. State labels and colours keep their existing rule that only a `runningState` of exactly 1 gets the first label. The code comments describing the ring rule need updating, because they currently say the `!!` throws.

Tests should cover the helper: a null reading gives 0, a null threshold gives 0, 26 against 40 gives 65, and 101 against 200 gives 50. For `bindData`, each section needs three cases. An empty response must not throw and must leave the previous text in place. A response shorter than the current selection must move the selection to index 0 and show that unit's values. A unit with null thresholds must draw 0 rings without crashing.